The direct inverter upgrade path has no test for upgrade type 01, the kind set by the fifth and sixth digits of a firmware's upgrade parameter. In this mode the app should send the image frames straight away, without first sending the file information, and the inverter should end up holding the complete image. Nothing currently checks this, so a regression could go unnoticed. That would leave inverters half-flashed while the app reports success. A test is wanted that runs the whole user flow for such a firmware. It should confirm the success message, that the inverter received the exact image, and that it reports the new DSP version.

The existing upgrade tests in this class cover the LinKIT dongle's own firmware, which is sent in 256-byte frames ("ugE", then "bin" frames, then "ugD"). Nothing checks the direct inverter DSP upgrade when the upgrade parameter's fifth and sixth digits are 01. In that mode the frames go out without the file information first, which makes it a separate code path. I want a test that runs it from the user's side. A faked call into the upgrade routine would skip the parts that usually break: the password check, the file pick and the confirmation dialog.

I set up a firmware record whose upgrade parameter is "070001", so the type digits read 01. The record points to a 300-byte image that starts with the ASCII line "INV100K-3P 2.18\n" and is filled with a repeating pattern after that. The header is probably what the simulated inverter reads its new version from. The file's CRC field holds the uppercase hex CRC32 of the image, so any integrity check the app runs on the stored file should pass. I save the bytes and the info through FirmwareRepository.INSTANCE. A finally block deletes the record by id, so a failed run does not leak into other tests.

The flow is as follows. I start LinkitMainActivity with type "UPGRADE_DSP_TYPE" and the upgradeId, then connect over Wi-Fi into BankFirmChooseFragment. I wait until the Modbus running config has read the password "1357", type it in, and wait for dsp_tag_tv to become selected. Then I tap start_upgrade_tv and confirm with ok_tv. I wait for DirectConnectedInverterUpgradeFragment to reach the top. I also wait up to 60 seconds for either the success text or the failure text. Waiting on both means a failure ends the wait quickly and gives a clear assertion instead of a timeout.

The assertions have to go past the UI message, because the success text alone could appear even if the transfer came up short. So I get inverter 1 from the dongle's bus. I check that its lastImageCrc equals the image's CRC32, which pins down that the whole image arrived intact. I also check that REG_DSP_VERSION in block 3 reads 0x0218. The image length of 300 bytes is probably not a whole number of frames, so the short last frame gets exercised as well. Only the test needs writing here.